The empty-cart test opens a cart that already starts empty, so it never checks what happens when a user removes the last item. I want it to cover that path: the item count and the total disappear along with the item, the "Корзина пуста" state shows, and its button still leads back to the catalogue.

Today emptyCartLeadsToTheCatalogue signs in, opens the cart, waits for "Корзина пуста", clicks "Перейти в каталог" and checks that the catalogue tab is selected and that the backend cart for acc-1002 is empty. The cart starts empty, so the transition from a filled cart to an empty one goes untested. A count line such as "1 товар" or the total view could stay on screen after the last row goes, and nothing would catch it. An older version of this test also sits in MainJobsTest, emptyCartLeadsBackToTheCatalog, and it likewise starts from an empty cart. That one is being dropped alongside this, so this test should cover the path itself.

I'm seeding the backend cart with one line, CartLine("prd-3001", 1.0), before signing in. The test waits for "1 товар", then removes row 0 through buttonRemoveFromCart and waits for the empty state. After that it asserts that "1 товар" is no longer found and that R.id.textTotal is not shown, which needs assertFalse imported. The existing navigation and backend-empty checks stay as they are. The final check that the backend cart is empty now also confirms that the removal reached the server.